The loading popup in BaseFragment is driven through cryptic single-letter members (y, w(), e, t(), i()). No one reading it can tell what is set, shown or dismissed. Make the show and hide loading code use readable, meaningful member names so it can be maintained safely.

Right now showLoading builds a LoadingPopupView with the title "加载中". It assigns it to a field named y, calls w(), stores popupConfig in e, and calls t() to display it. hideLoading calls i() on loadingPopup when that is non-null. The behaviour is fine, but nothing about y, w, e, t or i says what they do. The same pattern shows up in other screens, such as ConfirmPopupView's D, E and x fields. So I'm switching to the descriptive names on the popup types: title, applyTitle(), popupConfig, show() and dismiss().

The order of operations stays exactly as it is. The title is set and applied before the config is assigned, show() comes last, and the null check in hideLoading keeps guarding dismiss(). This has to land together with the popup classes exposing those names. Otherwise it won't compile, and every other caller has to move at the same time. A test should confirm that showLoading displays a popup titled "加载中" and that hideLoading dismisses it. It should also confirm that calling hideLoading before showLoading does nothing.